Several handlers compare server return codes against bare numbers such as 3, 10 and 11, with comments explaining what each one means. The checks should use the project's existing named return-code constants instead, so the meaning is clear and every handler checks the same codes in the same way.

In the schedule wizard handler, the result of defining a schedule is checked with rc == 10, which flags the name field as already in use. It is also checked with rc == 3, which leads to the command-text handling for server messages 2754 and 2755. These values only make sense through their comments. The util package already has an RC interface with names for these codes. Some listeners implement RC and refer to RC_SYNTAX_ERROR directly, but this handler does not implement it.

I don't want to add RC to the class's implements list only to get short names. Instead I'll import com.syrerio.dsm.snapin.util.RC and write RC.RC_ITEM_ALREADY_EXISTS and RC.RC_SYNTAX_ERROR. The behavior must stay exactly the same, so these constants need to hold 10 and 3; I should confirm that in RC. The same replacement goes into the sibling handlers that still use the bare numbers. A test should check that rc 10 still marks SvrPropNB_schedNameEntry and that rc 3 still reaches the branch for 2754 and 2755.